Two message windows open at once interfere with each other: saving from one can take the address and message text from another window, and it can keep referring to a dialog that was closed earlier. Each save handler should use only the fields and dialog it was created with.

In SaveMessageHandler, the address field, the message text area and the SendSMS dialog are static. The existing comment says this directly: each new handler overwrites the fields for every earlier instance. The dialog is set only by the four-argument constructor and stays set even after later three-argument constructions. So an older handler saves whatever the newest window holds. A handler built without a dialog still sees the one left by an earlier handler. I make the three fields instance fields and rewrite the comment to match. A counterpart class with the same name has the same static declarations, so it needs the same fix.

With instance fields, a handler built by the three-argument constructor now has a null m_sendSMSDialog instead of an inherited one. Any code that uses the dialog therefore needs a look to confirm it checks for null. It is also worth checking whether anything reads these fields statically. A test should build two handlers with different fields and confirm each one saves its own address and text.